On the My Needs screen, the in-storage tab (the radio button after the to-pay tab) needs to read "Awaiting dispatch" in English. Parcels there are waiting to be sent out, and the tab label should say so, so users can tell which tab holds their stored parcels.

The My Needs test opens the main activity and finds the MyNeedFragment in main_fragment_container. It waits for the to-pay rows and checks that toSendCountTV reads "1". Then it clicks rb_instorage, waits for the TAB_IN_STOAGE rows and checks toInstorageCountTV. It never checks what the rb_instorage button says, so a wrong or unclear label goes unnoticed. The text probably comes from a string resource bound to that radio button, so the fix belongs in the English resource value rather than in Java code that sets the label. That keeps other locales, such as the Chinese text the crowd tests switch to, on their own translations.

The test should read rb_instorage's text right after the to-pay count is checked and before the click, and assert "Awaiting dispatch". Doing it there pins the label in its resting state under the default English qualifiers. I still need to check whether any other layout or screen uses the same string and would change with it.